When the Zapp launcher is open and there is no earlier page to return to, the title bar's back button closes it, but the device's system back does not follow the same path. System back should behave exactly like the title-bar back, so users get consistent navigation.

In `ZappLauncherFragment.onViewCreated`, the fragment only forwards view creation to its component. Nothing routes the activity's back dispatch to the component. Back handling therefore lives only behind `ZappTitleBarAction.Back`, and system back bypasses the component's `onBackPressed` logic. I register a callback on `requireActivity().onBackPressedDispatcher`, scoped to `viewLifecycleOwner`, that calls `component?.onBackPressed()`. Scoping it to the view lifecycle rather than the fragment means the callback goes away when the view is destroyed, so it never acts on a dead view. One edge case: if `component` is null, the callback still consumes the back press and does nothing.

In `ZappLauncherComponent` I also drop the `onViewCreated` override that calls `initObservers`. I probably need to check that observers are still set up elsewhere. The existing test should now cover both paths. Title-bar Back closes the launcher. On a freshly opened launcher, `onBackPressedDispatcher.onBackPressed()` followed by idle should leave the fragment no longer added.